The add-contact click handler goes through project-local helpers, PermissionHelper and KotlinSupport, for the WRITE_CONTACTS permission check and the uninitialized-property error. Other screens are moving to the standard AndroidX and Kotlin runtime APIs. This handler should do the same so readers see familiar calls and the code does not depend on wrappers whose role is unclear.

In mode 3 the listener decides whether to save by calling PermissionHelper.checkPermission on the activity for WRITE_CONTACTS and comparing the result with 0, which is PackageManager.PERMISSION_GRANTED. On the other branch it calls KotlinSupport.throwUninitializedProperty("contactPermissions") and then throws null. Both helpers sit in packages whose purpose is unclear. Related screens already use ContextCompat and Intrinsics directly, so I'll swap in ContextCompat.checkSelfPermission and Intrinsics.throwUninitializedPropertyAccessException and change the imports to match. I'm not adding a local wrapper, because the aim is for a reader to recognise the calls on sight.

The arguments stay the same: the activity, the permission string, the == 0 comparison and the "contactPermissions" message. The permission-denied branch still needs its own review, since contactPermissions is never initialized. I should check whether anything else still imports PermissionHelper or KotlinSupport before those classes go away. A test should pin down that the mode-3 path still branches correctly on granted and denied permission.